The photo picker screen in PhotoAddUrlView misbehaves. Deleting a picture when uploading is off can fail or shift the URL list. Confirming the selection can drop a real photo instead of the placeholder. The returned files should be exactly the chosen photos, and deleting should work in both modes.

Right now doClickOKView drops the last element of pictureFiles, assuming it is always the trailing placeholder. If that slot is not the placeholder, for example because the list is full or the add tile is not appended, a real file gets lost. It fails outright on an empty list. Removing the null entry by value strips only the placeholder and leaves the list alone when there is none. This probably relies on the placeholder being stored as null, which I still need to confirm where pictureFiles is filled. Note that remove(null) takes out only the first null.

In the delete handler, selectPhotosURL.remove(position) runs even when isUploadimg is false. In that mode the URL list probably stays empty or shorter, so the call can throw. I am guarding it with isUploadimg, which matches how doClickOKView only sends "filesurl" in upload mode. A test should cover deleting in non-upload mode, and confirming with and without a placeholder present.